When a UserInfo is deserialized from JSON, its MFA-related flags come out wrong. For example, the useMfa value is ignored and onlySsoLogin is not read from its own property. These flags drive login and MFA behaviour, so they must round-trip correctly through JSON.

The UserInfo constructor is marked @JsonCreator and takes fourteen parameters, ending in mfaConfigured, useMfa and onlySsoLogin. Its @ConstructorProperties annotation lists only thirteen names, and "useMfa" is missing. The names are matched to parameters by position, so from useMfa onward they drift out of line. The useMfa parameter gets bound to the "onlySsoLogin" property, and the last parameter has no name at all. Depending on how Jackson handles the count mismatch, this either fails outright or silently gives wrong boolean values.

The fix is to insert "useMfa" into the annotation between "mfaConfigured" and "onlySsoLogin", so the names match the parameter order exactly. I could drop @ConstructorProperties and rely on parameter-name discovery or @JsonProperty on each argument. That is a bigger change, though, and it depends on compiler flags. A test should serialize a UserInfo where useMfa and onlySsoLogin have different values, then deserialize it and check that each flag keeps its own value.